The helper classes for WebViewActivity have numbered, generic names like ExitAppReceiver3 and BackClickListener2. From those names you can't tell which screen they belong to or what they do. The names should say which activity and which role each class has, so the code is easier to navigate and maintain.

WebViewActivity creates its exit broadcast receiver as ExitAppReceiver3 and its back button listener as BackClickListener2. Both are package-private final classes that take the activity in their constructor. The numeric suffixes probably exist only to keep apart several near-identical helpers across activities, and that tells a reader nothing. MyCourse has the same problem with CourseExitReceiver2 and the CourseSelect*Listener classes. I'm renaming the whole family to a consistent pattern of owning activity plus role: WebViewExitReceiver, WebViewBackClickListener, MyCourseExitReceiver, and the bought, learning and finishing listeners.

I'm going with a rename rather than merging these into a shared generic receiver. The helpers hold a reference typed to one specific activity, so they are not interchangeable as written. Only the class declarations, the constructors and the call sites change, and behaviour stays the same. The other references to the old names still need a look, and the project should compile cleanly afterward. There is nothing new to test beyond a build and a quick check that the back button and the exit broadcast still work.